Callers that start the notification service pass the message type as a bare literal 1, which explains nothing. The message type should be spelled by a name that the service itself owns. Every starter, including the boot-time receiver, should use that name, so readers know what the value means and the callers cannot drift apart.

Today AutoStartRec starts NotificationService on any broadcast it is registered for. It puts the extra "MESSAGE_TYPE" as the integer 1 and does nothing else with it, and the class comment just says "message type 1". DashBoard.runNotificationService does the same thing with the same literal. The meaning of 1 lives only inside the service's handling, so I give it a named constant on NotificationService and point both callers at that. Defining the name on the receiver or on the dashboard would leave the owner of the protocol unclear. The value stays 1, so behaviour does not change. I also update the receiver's doc comment so it names the constant. Any other place that reads or sends this extra should probably be checked to make sure it uses the same name.

The same cleanup fits the neighbouring magic numbers. In the service, the returns of 1 become START_STICKY, and the sound resource id becomes R.raw.selection. In AfterQuestionActivity, the visibility literals 8 and 4 become View.GONE and View.INVISIBLE. All of these are intended to keep their current values. A test should check that starting the service from the receiver still delivers MESSAGE_TYPE equal to MSG_NOTIFY, and that this is handled as it was before.